The directors list breaks when the server sends one director record with a missing field. Today that bad record knocks every later row out of line with its details, and the list may fail to load. What we want: bad records are dropped, the remaining directors show in order, and tapping any row opens that director's own details. Also, opening the directors screen a second time, or in a new fragment instance, can leave it empty, because it thinks the first load already happened. Each screen should do its own first load.

In DirectorFragment the response handler clears movieList and allocates News with one slot per JSON object. It then walks the array with index i. For each object it fills a Movie and builds an HTML string into News[i], then calls movieList.add(i, movie). Any missing key throws JSONException, which is caught, and that object is skipped. The click handler reads News[position], using the ListView position of the row.

The bug follows from those two uses of i. Once one object is skipped, movieList holds fewer items than i. The next add(i, movie) is then past the end of the list, and ArrayList throws IndexOutOfBoundsException. The catch only handles JSONException, so this probably escapes the handler and the rest of the load is lost. Even leaving that aside, News[i] is stored at the response index while the row sits at a smaller list position. A click would read the wrong director's HTML, or a null slot.

I will make the list the single source of positions. Because movieList is cleared first, movieList.size() is exactly the position the next row will take. So I write News[movieList.size()] and then call movieList.add(movie) as a plain append. The News write comes before the add, so both use the same position. If getString throws while the HTML string is being built, the assignment never happens and the add is never reached, so a skipped object leaves no trace. Two other options come to mind. One is inserting placeholder rows for failed objects, but that would show blank directors. The other is compacting News after the loop, which is extra work for nothing. A separate counter would duplicate what size() already tells me.

The edge cases follow. Slots past the last row stay null, but clicks only reach positions below movieList.size(), so they never read one. If every object fails, the list is empty and every slot stays null. Both language branches need the same treatment: the English branch with NAME_ENG and friends, and the one with NAME_DEV. I also need to update the comments that describe News slots and the click lookup.

The second problem is OpenCount. It is static, so once any instance gets a non-empty response, every later DirectorFragment skips its initial fetch in onCreateView. A fresh instance then starts with an empty movieList and stays empty. Making OpenCount an instance field, like movieList, ties "already loaded" to the data that was actually loaded. NewsFragment has the same static counter and the same index-i pattern, so it should get the same fix. The EnglishScreensTest line that resets DirectorFragment.OpenCount is then neither needed nor valid. Other static access to OpenCount still needs a search.

A test should feed a response with a malformed object between two good ones. It should check that two rows appear in order, and that clicking the second row passes that director's HTML as the Details extra. A second test should create a new fragment after an earlier one has loaded, and check that it fetches again.